The video feed in the explore screen has two problems. Fetching the default artwork for a video can crash or misbehave, because the player view is updated from a background thread. Also, after a scroll gesture finishes, scrolling stays flagged as enabled. Artwork should appear reliably, and the scroll state should reset once the gesture ends.

The artwork AsyncTask calls `videoSurfaceView.setDefaultArtwork(playDefaultArtWork)` from inside `doInBackground`. That touches a view off the main thread, which Android forbids and which can throw or corrupt view state. If `videoSurfaceView` is null by then, it throws a NullPointerException, and the surrounding catch only prints its stack trace. Meanwhile `onPostExecute` is empty. The fix is to leave only the bitmap download in `doInBackground` and apply `result` in `onPostExecute`, behind a null check on `videoSurfaceView`. I keep assigning `playDefaultArtWork` in the background step, since other code probably reads it. If the download fails, `result` is probably null, so null reaching `setDefaultArtwork` is worth checking.

In the scroll-handling block, the branch that re-enables `ExploreFragment` scrolling never clears `isEnableScrolling`. I reset it to false at the end of that branch so the next gesture starts clean. A test should check that the artwork is set on the main thread after a successful fetch, and that `isEnableScrolling` is false once that branch has run.